The CSJ ad helpers still take their screen and size helpers from the old base-kit utilities (DisplayUtil, SizeUtil). The full-screen Draw ad helper should get screen width and height from the shared display utility the rest of the ad code is moving to, so one screen-measuring helper serves every ad type.

Today VideoAdListCSJHelper sizes each Draw ad to one whole screen. It reads the width and height from DisplayUtil.getScreenWidth and DisplayUtil.getScreenHeight in app.kit.base.frame.util. The sibling ImageTextCSJHelper is moving its pxToDp call from SizeUtil over to app.shop.sku.DisplayUtils, so I want this helper on that same class. DisplayUtils already has a width getter. It has no screen-height getter, so I am adding getScreenHeight there, returning heightPixels from the context's display metrics. That keeps the call sites one-to-one. The alternative would be to keep one foot in each utility class, and I would rather not.

Both getters return int, and the values go into float locals, so the assignments still compile and nothing downstream changes. One thing to check: the old DisplayUtil height may have used a different source than plain display metrics, for example the real screen size including the navigation bar. If so, the Draw ad's requested height could shift slightly. A test should confirm the AdSlot receives width and height equal to the display metrics in pixels.